The generated Group, Page and Endless constructors name their form parameter inconsistently. It is `form` in some classes and `f` in others. Every child node receives that parameter as its root form, but nothing in the name says so. A reader following how the owning form reaches each Attr, Field or Endless child has to learn each class's spelling again. I want every one of these constructors to use one name that says the parameter is the root form of the tree. Behaviour must stay exactly the same.

In this Group class, both constructors take a `Form form`. The single-name constructor delegates to the array constructor with a null name array and then wraps `s` into `name`. The array constructor calls `super` and builds `subNode`: five Attr entries at 514–518, an Endless at 519, a StandardCurrency field at 537 and a StandardString field at 539. Each entry receives `form` as its first argument. Sibling classes do the same under other spellings. Page__B1030__sid3 uses `f`, while Page__B1030P444__sid1 and the GetFromSpouceUnderskudd group use `form`.

The fix is a pure rename of the parameter to `formRoot` in both constructors, and of every use of it, including the `this(...)` and `super(...)` calls. I considered a field or a helper that would hold the form. I rejected it because the value is only threaded through constructors here, so a rename changes no behaviour and keeps the classes uniform. One edge case is that `form` might also be an inherited field. Renaming the parameter would then make every bare `form` in the body mean that field, so a missed occurrence would still compile. I also leave the node indices, the names, the null-then-assign order of `name`, and the types untouched.

The same rename has to happen in the other Group, Page and Endless classes that follow this constructor pattern, and a project-wide search should find them. The test should pin that each child's form reference still equals the form passed to the parent. It should also pin that the indices, such as 514–519, 537 and 539 here, are unchanged.